When a rider logs out and signs straight back in, the new session can lose its token. The logout's disk wipe is still queued behind other disk work, and it runs after the new session has been set. Later BFF calls such as the user-info request then fail. A fresh sign-in should always keep its token, whatever disk work is still pending.

SessionManager.clearAll seems to hand its persisted wipe to the shared ExecutorDiskIO queue, while setUserSession probably writes the new token and user at once or queues its own write. If the disk thread is busy when logout happens, the queued wipe runs after setUserSession and erases the token the rider just got. BffUserRepository().info() then goes out without credentials and returns an error. The fix in SessionManager probably needs the wipe to apply only to the session it was meant to end, or to be ordered with the later write, rather than clearing whatever is stored when it finally runs. Making clearAll block the calling thread on disk work is the other option the executor suggests, but logout can be called from the UI. Whichever approach I take, I still need to look at how the persisted fields are written.

The test has to reproduce the exact ordering. It starts the app and waits for SessionManager.userInfo. It parks the disk executor on a CountDownLatch, then calls clearAll and setUserSession(user) in that order, and releases the latch. Next it queues a second latch task and awaits it, so all earlier queued work has drained. Finally it asserts that info() does not return erro(). An offline sign-out followed by a new sign-in, as covered elsewhere, is the related edge case that should also keep the token.